The per-copy settings screen depends on a static "current copy" that the copier grid sets when a tile's "more" button is tapped. If that screen is recreated, for example after a rotation, or the process is restored later, the static is empty and the screen has nothing to show. Separately, the copier screen stays subscribed to the event bus after it is destroyed. The settings screen should still show the right copy in both cases, and the copier should stop receiving events once it is gone.

Right now the "more" click starts AppSettingActivity with a bare intent and only then sets CopyAppActivity.currentApp. The settings screen reads that static at every step and clears it unconditionally in onDestroy. So a configuration change destroys the first instance, which wipes currentApp, and the recreated instance finds it null. A restored process starts with the static null in any case. To fix this I put the package name and user id on the intent as "extra.PKG" and "extra.UserId". In onCreate, when currentApp is null, I rebuild the copy from those extras with HomePresenterImpl.appData, which has to become public. I looked at parcelling the whole AppData instead, but the repository already knows how to build one from a package name and user id, and two primitives are simpler to carry. onDestroy now clears the static only when isFinishing() is true, so recreation keeps it. The existing comments that describe the clearing need rewording to match. Separately, CopyAppActivity never unregisters from EventBus, so I add an onDestroy that does.

The test makes a copy named "Work notes" and opens settings from tile 0's "more" button. It then checks three things. The name survives recreate(). With currentApp forced to null, a fresh settings screen built from the same intent still shows "Work notes". And once the copier is destroyed, EventBus.getDefault().isRegistered(copier) is false.